The comments next to the trading-hours checks in MainIndexFragment and several screens name rowCount and sortMode. The code actually tests AppGlobals.serverHour and serverMinute, and some comments also misstate what the branch does. This misleads anyone reading the refresh or request-removal logic, so the comments should describe the real conditions and effects.

In MainIndexFragment, after requestIndexQuotes, the code posts refreshTask with refreshInterval only when AppGlobals.serverHour is 9 to 15, and at 15 only when serverMinute is below 30. The comment above it says "rowCount" and "sortMode", which are the wrong variables. It probably survived from copy-paste, and the same mistake appears in StockRegionScreen, FiveMinuteListScreen, StockPondScreen and Level2RankingScreen. I fix only the comments and keep the conditions as they are, because the logic already matches the intended window and only the description is wrong. The boundary examples are still right once renamed: hour 15 at minute 29 schedules a repeat, while 15 at minute 30, or 16, does not.

In the other screens the check leads to removeRequest on the pending request. Comments there that say "resend" or "sent again" describe the opposite of what happens, so I reword them to say the request is removed or taken out of the refresh cache. No test is needed, because behaviour does not change.